The emulator menu dialog has fallen out of step with the reworked audio session manager. Its voice and danmu toggles still notify the session through an old listener, and some of its declarations no longer match what the surrounding code expects. The dialog should build against the current session and listener API. Flipping either toggle must still update the session flag and tell the match screen's registered listener about the new value, so in-match voice and danmu state stays in sync.

Today the voice toggle sets `sessionManager.loopEnabled = !isOpenRadar` and the danmu toggle sets `autoPlay = !isOpendanmu`. Each then calls `sessionManager.listener`, through `onLoopEnabledChanged` and `onAutoPlayChanged`. The activity now registers its `MatchEventListener` as `stateListener`, and it clears that field in `onDestroy`. So the dialog has to report through `stateListener`. I map the voice flag to `onBusyChanged` and autoPlay to `onPlayingChanged`. That pairing is the one the listener type offers, though the method names don't obviously describe these flags, so I should confirm that `MatchEventListener` treats each value the way the toggles intend.

I keep the order in each toggle: set the flag, notify the listener, then pick the label from the old value. The listener still gets the new value while the label follows the old state. The null check stays, and it now matters more because the activity sets `stateListener` to null on teardown. A dialog toggled late must not crash.

Two declarations also need to line up. `onStart` becomes public, probably because the base dialog class now declares it public and an override can't narrow access. `FocusSelectListener` is now built with a `(byte) 0` argument, like `PlayQueueThread` elsewhere. What that argument means is unclear, so I pass the same value and leave it at that. Other callers of the old listener names probably need a similar update.

A test should toggle voice and danmu with a recording state listener attached. It should check that each flag flips and that the matching callback receives the new value. It should also toggle with no listener attached and confirm nothing throws.